Across the project, view lookups still wrap every findViewById result in an explicit cast, and one Intent passes a redundant Class<?> cast. The compiler or lint flags these as redundant casts. The code should lose this noise so real warnings stand out, with behaviour unchanged.

In RankAdapter.getView, the rank_position, name, score and country views are fetched from the inflated item and each result is cast to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in RankDialog, BigChicken, MainActivity, ADBaseActivity and RSplashActivity. I drop the casts and rely on inference, rather than suppressing the warnings, because inference gives the same typing with less clutter. The explicit cast on the LinearLayout returned by inflater.inflate stays, because inflate returns a plain View.

Where a result is chained directly, as with btn_play's setOnClickListener, no cast is needed because View already has that method. Where an import was used only for a cast, as ImageView in RSplashActivity, I remove it. Other files probably need the same sweep. A cast was also a runtime check, so a mismatch between layout and field type now fails on assignment with the same ClassCastException. A quick test that inflates rank_item would confirm getView still fills each row.